When a requisition slip is printed from the requisition management screen, the user sees messages about the wrong slip. The progress text says a debit transaction slip is printing, and the success toast says a received product slip printed. Both messages should name the requisition slip so staff know what came out of the printer.

In RequisitionManageFragment, the print path builds a ResponseCallbackListener. Its onResponseReceived shows "Received Product slip printed successfully". It then runs PrintThermalPrinterData with the progress label "Printing Debit Transaction slip ". Both strings look carried over from the received-stock and debit screens. The slip data and printer IP are right, so only the wording misleads. The fix is to change those two literals to "Requisition slip printed successfully" and "Printing Requisition slip ". I keep the trailing space in the label to match the existing call. The onError branch already shows the server's errorMessage, so it stays as it is, and so does the printer-setup fallback through mActivityData.

I could pull the strings into resources. That would be a broader cleanup than this needs, so I only correct the text. A Robolectric printing test should print a requisition slip to a network printer stub and check the latest ShadowToast text for the requisition wording. The received-product slip's "Total Tax" indent change is separate and belongs in its own assertions.